GroupMessageImageActivity and several sibling activities use raw integer literals for layout and view IDs in calls such as setContentView and fragment transactions. These numbers break silently whenever resource IDs are regenerated and cannot be read by anyone. The activities should refer to their resources by name.

Right now GroupMessageImageActivity calls setContentView(2131558445) and puts the ChatImageFragment into container 2131362462. Both values are baked-in generated IDs. They only stay correct while aapt assigns the same numbers. Once resources are added or reordered, the activity could inflate the wrong layout, or replace into a view that doesn't exist and crash at runtime. I'll import com.ralravik.eclassstudent.R and use R.layout.activity_group_message_image and R.id.imageContainer. That way the compiler catches a missing resource. I could have defined local constants, but that would still duplicate the numbers.

The same container ID 2131362462 shows up in EHomeworkImageActivity. I'm mapping it to R.id.imageContainer there as well, so both layouts need to declare that ID. I'll do the same sweep across the DC2, group-message, dropdown and batch-download activities. A test should launch each activity, check that it inflates, and check that the fragment lands in the named container.